With NPMS deployed, creating an instance for the remote collector takes a lock on it. If the server refuses the creation, or the dialog is torn down early, that lock is never given back. This leaves the remote collector instance locked for later operations, so both paths need to release it.

When the instance flag from getM_NPMSInstanceFlag() is 1, meaning a remote collector instance, creation takes a lock, and releaseLockInfo holds what is needed to release it. Release probably only happens when creation progress finishes. When the server refuses, the error handler clears isCreateInstanceSuccess, shows the error dialog and removes the module object. removeAllListener just unhooks the progress listeners. No progress update ever arrives on either path, so nothing calls LockOperationUtil.getOrReleaseLock and the lock stays held.

I'll add a guarded release in both places: the flag must be 1 and releaseLockInfo must not be null, so that non-NPMS instances and cases where no lock was taken are skipped. I still need to check whether both paths can run one after the other and release twice. The test should drive a refused creation and confirm that two lock requests are sent: the first with operateType 1 (the lock), the second with index 1 and number 0 (the release).